The compass screen is full of raw numbers and strings where the Android and Maps SDKs have named constants. There are permission names as string literals, 0 compared against permission checks, Toast durations written as 0 and 1, sensor type 3 and rate 1, a rotation pivot mode of 1, a map type of 1, "network" and "location" as bare strings, and fully qualified marker classes inline. Lint warnings are being silenced with suppressions instead of fixed. I want this screen readable and lint-clean with the suppressions gone, and its behaviour exactly as it is now: same permissions, same toasts, same sensor rate, same rotation, same map type.

Today the activity works, but almost every framework call takes a magic value. The permission checks compare against 0 using permission names typed out as strings. The Toasts pass 0 or 1 as the duration. Sensor registration asks for default sensor 3 at rate 1. The RotateAnimation uses pivot type 1 on both axes. The map is set to type 1. The location service is looked up by the string "location", and updates are requested from "network". Two methods, initCompassSensor and onProviderEnabled, carry @SuppressLint("WrongConstant") only because lint rightly flags the integer Toast durations. A comment in onResume also has to explain what 3 and 1 mean, which shows the numbers don't speak for themselves.

The fix is to swap each literal for the SDK constant with the same value. That means Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with PackageManager.PERMISSION_GRANTED, and PackageManager.FEATURE_SENSOR_COMPASS for the feature string. Toast.LENGTH_LONG replaces 1 and Toast.LENGTH_SHORT replaces 0. The service lookup takes Context.LOCATION_SERVICE and the provider takes LocationManager.NETWORK_PROVIDER. The settings intent takes Settings.ACTION_LOCATION_SOURCE_SETTINGS. The sensor call takes Sensor.TYPE_ORIENTATION and SensorManager.SENSOR_DELAY_GAME, the animation pivot takes Animation.RELATIVE_TO_SELF, and the map takes GoogleMap.MAP_TYPE_NORMAL. With the Toast durations typed properly, the two WrongConstant suppressions can go, and the android.annotation.SuppressLint import goes with them. I'm not adding wrapper helpers or my own constants class. The SDK already names these values, and a second layer would only hide them again.

A few smaller cleanups come along. The marker code spells out com.google.android.gms.maps.model.MarkerOptions and BitmapDescriptorFactory in full, so I import them and use the short names. onStart copies sensorManager3 into a local for no reason, so I call it directly and make it match onResume. In onSensorChanged, the (float) casts around Math.round are redundant. Math.round(float) returns an int, and assigning it to a float field or passing it as a float argument widens it implicitly. Azimuth values this small are represented exactly, so the rotation angles don't change. The onResume comment loses its explanation of 3 and 1 but keeps the note that onStart registers the same listener and that onPause and onStop remove it. I also rename the onMapReady parameter from compass to googleMap, since it's the map and not a compass.

The main risk is changing a value by accident, so I check each pairing. Toast 1 is LENGTH_LONG and 0 is LENGTH_SHORT. TYPE_ORIENTATION is 3 and SENSOR_DELAY_GAME is 1, which the existing comment already confirms. RELATIVE_TO_SELF is 1, MAP_TYPE_NORMAL is 1, and PERMISSION_GRANTED is 0. The string constants resolve to the same text the code uses now. The logic stays as it is, including the oddity in onMapReady where the coarse-location check's result is ignored, the 1 ms / 1 m update request, and request code 11. TYPE_ORIENTATION is deprecated, so naming it may surface a deprecation warning. Moving to rotation-vector sensors would change behaviour and is out of scope here.

The same treatment applies to the other screens that set map types with bare integers. The satellite live-map dialog's options map 1, 2, 3 and 4 to MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID. The finder map view's 2 becomes MAP_TYPE_SATELLITE. Other activities probably have similar literals and are worth a look in a later pass.

Since nothing should change at runtime, testing is mostly about equivalence. The module should build with lint reporting no WrongConstant issues in this class, now that the suppressions are gone. On a device, I need to confirm that:
- the compass rotates smoothly around its centre with the same heading text;
- the no-compass toast still shows for the long duration;
- disabling the provider still opens location settings with the short toast;
- granting permission under request code 11 still starts network updates;
- the marker lands at the target on the normal map type.